In the RF door camera controller, the two database helpers that read the alarm status and the RF card count only close their database handle when everything succeeds. If reading throws, the handle stays open. Over time on a wallpad that runs continuously, this can leak database connections. The handle should be released on every path, including errors, while the return values stay as they are now.

Right now DB_GetAlarmStatus builds a WallpadStatusData inside the try block, calls GetAlarmStatus, and then calls closeDB, all in sequence. In the card-count method, rfCardList is constructed in the try, getCount is called, and closeDB runs just before the count is returned. If GetAlarmStatus or getCount throws, control jumps to the RuntimeException or Exception handler and closeDB never runs. The card-count method returns -1000 from at least its Exception handler, and the handle is left open there too. The alarm method declares its data object inside the try, so no handler could close it even if one wanted to.

I'll move the close into a finally block in both methods. For the alarm method, that means declaring AlarmStatusList as null before the try so the finally can see it. rfCardList is already assigned inside the try, so it is probably declared outside already. Both finally blocks need a null check, because the constructor itself can throw, and then there is nothing to close. Using finally is better than copying closeDB into each catch: it covers every exit, and the early return of count and the -1000 returns still happen after the close. Return values do not change. A test should make GetAlarmStatus or getCount throw and confirm closeDB still gets called. It should also confirm that a throwing constructor does not cause a null dereference.